Two playback bugs. If PAUSE arrives while a sound is still preparing, the sound starts playing once it is prepared anyway. After a temporary loss of audio focus, STOP no longer gives the focus back, so the app keeps holding it. Pausing should reliably silence a preparing sound, and STOP should always release focus that is still held.

In AudioService, pause(ignoreIfStopped) always sets the state to Paused, even from Preparing. Since the sound starts once it is prepared, it probably plays anyway after the pause. Stopping from Preparing is cleaner than inventing a "paused while preparing" state, so pause will call stop() when the state is Preparing. The ignoreIfStopped early return stays as it is. In AudioFocusManager, every negative focus change sets focusState to UNFOCUSED. The stop path probably skips abandoning focus when unfocused, so a transient or ducking loss leaves the request held forever. Only AUDIOFOCUS_LOSS really takes focus away, so only that should mark UNFOCUSED. Every loss should still call pause(true).

In SoundboardServiceTest, I pin both. A SKIP followed by PAUSE should leave the state Stopped. After AUDIOFOCUS_LOSS_TRANSIENT, STOP should make getLastAbandonedAudioFocusRequest the service's own request. The shared test playlist is gaining a third entry, Drum. The skip/rewind test should use it to check wrap-around: REWIND from the first track reaches Drum, and SKIP from the last returns to Bell, then Horn. PlaylistManagerTest expectations also grow to three, and six for the expanded playlist.